Tooltip drawing builds its combined body-and-pointer shape through an unclear factory, c_2.a(), instead of the normal Compose path constructor. Replace those calls here and in the other path-building sites with the standard Path API, so the code is readable and consistent while every shape renders the same as before.

Right now TooltipCanvasDraw makes an empty path with c_2.a(). It adds the rounded body rect and then tooltipPath, so a single drawPath fills both. The same c_2.a() call, with its a_2 type, shows up in TooltipBoxScopeImpl, StoryLambda, PathDrawAction, TrimPathNode and GroupNode. The names say nothing to a reader, and some files import both Path and c_2 for what is probably the same thing. I will call Path() in Kotlin and AndroidPath_androidKt.Path() in Java. Fields and locals typed a_2 become Path. Once each file stops using them, I drop the c_2 and a_2 imports.

This should change nothing about behaviour. The path starts empty and the same two add calls still follow. I still need to check that Path() really returns the same kind of object c_2.a() did. If it does not, the later calls would break, such as Path.g, trimmedPath.l(), path.a(...) and reset(). A rendering test should show that the tooltip body and pointer still fill with the style's background colour.